The login screen and the screens around it hard-code the same values over and over. The server's success signal is written as a bare 1. Implicit intent actions such as the gesture-lock setup action are typed out as raw strings. The registration result code is worked out as the login request code plus one (3303). A typo in any copy, or a change to one value made in only some places, breaks navigation or the auto-login after registration without any warning. These values should each be defined once and shared, and the app should behave exactly as it does now.

Today, in ILoginActivity, a login counts as successful when signal equals the literal 1 and the action is "login.do". After a one-second sleep it opens the gesture setup screen with the action string "com.peldetra.remindsetgestureactivity". In onActivityResult it auto-logs in only when the result code equals LOGIN_REQUEST_CODE+1. That last check quietly ties the registration screen's result code to this screen's request code. Other activities repeat the same pattern: 1 == signal, raw action strings, and request code 802 for the login-from-buy flow.

I want shared constants in FinalContact for the success signal, the activity and service actions, and the buy-flow request code. I also want the registration result code owned by IRegistActivity as LOGIN_RESULT_CODE, since that is the class that sets it. I am not adding a second local constant here, because that would just be another copy that can drift. IRegistActivity needs a look to make sure it sends back exactly this constant. Its value has to stay 3303. The comment in onActivityResult still mentions 3303, so that number has to stay true.

Every constant must keep its old value. SIGNAL stays 1, the action strings stay identical to the manifest intent-filter entries, and LOGIN_FROM_BUY stays 802. Otherwise the implicit intents will no longer resolve. The checks against 2 in other screens stay literal for now.

A test should pin down a few things. A login.do response with signal 1 stores the user and starts the gesture screen. A registration result carrying the shared code fills in the phone field and logs in. Any other result code is ignored.